The app's getter that supplies the timestamp sent with every notification poll is named as if it returned start coordinates. It actually returns the time of the driver's last update. That misleads anyone who reads the poll requests or the poller. Give it a name that says what it returns, and use that name everywhere the value is passed.

Today `TaxiTAapp.getStartCoordinates()` returns a `DateTime`. Its javadoc says it takes the value stored under the driver's id, falling back to `Defaults.ZERO_LONG` when no driver is logged in, and returns the current order's clientTime unless `last.b(current)` holds. The existing test checks that it is the later of the last stored message time and the order update time, and that an older update does not move it back. So it is a "last update" timestamp, not coordinates. `ApiNotificationPoller` even keeps it in a local called `startDate`, which is misleading too.

I am renaming the method to `getLastUpdateTime()` and leaving its body alone. Every caller that builds an `ApiGetNotificationParam` changes with it: the two reject/accept batches in this activity, the history and map activities, the state-buttons fragment and the other fragment. The poller's local, and the value it passes to `ApiNotificationFallback`, become `lastUpdate`. The test only needs renaming, and its assertions should still hold unchanged, since the behaviour does not change. I still need to search the project for other callers of the old name.